The event presenter does not build against the libraries the project now uses. It refers to a response type, a disposable container and a subscription callback type that the rest of the code no longer uses. Its reactive chains call one-letter operator methods that say nothing about what they do. I want the presenter to compile against the standard Retrofit response and RxJava types and operator names, like the other presenters, with exactly the same behaviour. The event should still load, the access request should still show and clear loading, and the user should still be reloaded or shown the profile.

Today EventPresenterImpl holds a DisposableBag from wc, imports a Subscription type for the doOnSubscribe callback, and treats the access result as gg.ApiResponse, checking success through e(). Each chain in loadUser, requestAccess and loadEvent is written with short method names: r, z, s, g, j, i and x. Reading the chains, the roles are clear: r maps the wrapper to its data, z picks the scheduler to subscribe on, s switches to the main scheduler, g runs after termination, j runs on subscribe, i runs on error, and x subscribes with success and error handlers. The container's add method is c. These names match neither the standard RxJava API nor the types the other presenters use.

The fix is to use the real types and operator names. The response becomes retrofit2.Response and its check becomes isSuccessful(). The subscribe callback takes io.reactivex.disposables.Disposable. The container becomes wc.b_2, which ContactPresenterImpl and SponsorPresenterImpl already use, and its add method stays c. I could have kept DisposableBag as a local alias. But then this file would disagree with its siblings, and any shared presenter interface would need two names for one thing. Aligning on b_2 keeps all the presenters consistent, even though that name itself is unclear.

I keep every operator in the same position and change only its name, so threading and side-effect order stay exactly as they are now. In requestAccess, doOnSubscribe still calls onAccessGranted, which sets loading on. doOnError still sits after observeOn, so onAccessFailed fires where it fires today. Whether that thread is right deserves its own look, not a silent move inside a rename. The decision in onAccessChecked is unchanged apart from the method name. When isSuccessful() is true, loadUser runs. Otherwise loading stops and, as the comment says, the response goes to showProfile. I update that comment so it names isSuccessful() instead of e(). doAfterTerminate still hides progress in loadUser whether the call succeeds or fails.

The same rename runs through the other presenters. SpeakerPresenterImpl's getDisposables now returns b_2, so the SpeakerPresenter interface probably needs the same return type. The delegates (ConferenceDelegate.grantAccess, UserDelegate.getUserMeData, DelegatingEventDao.getById) have to return RxJava types whose emitted value is retrofit2.Response where one is expected. Otherwise onAccessChecked will not bind as a method reference. I still need to check those signatures and the view's showProfile parameter type.

A test should pin down the branching in onAccessChecked. With a stubbed grantAccess returning a successful Response, getUserMeData should be called and onUserLoaded reached. With an unsuccessful Response, setLoading(false) should follow and loadUser should not run. With an error, onAccessFailed should clear loading and showError should receive the throwable. A test for loadEvent should confirm showEvent gets the repository's event. Using trampoline schedulers in place of Schedulers.c() and MainScheduler.a() would make these checks deterministic.